Across the view models, a network call is started through a helper named either `request` or `launch`, depending on which base class the view model extends. Neither name says that it starts a coroutine-backed request with loading and error handling. `launch` is easy to mistake for the coroutine builder, and `request` collides with local variables and parameters that are also called `request`. We want one clear, consistent name for starting a request on every base view model, with every call site using it. Loading, success, error and finish behaviour must stay exactly as it is.

Today the home view model starts every call with `request(...)`. It passes the suspend repository call first, then a success lambda, and sometimes `onError`. `homeAiTalkInfo` clears `talkBannerFlow` on error, and `homePageV3` relies on `complete` running from `onFinish`. `checkImSession` stamps `requestTime` so that equal results still count as new. Other view models do the same job under different spellings. The book-success view model calls `launch(request = ..., onSuccess = ...)`. Others call `request(block = ..., success = ..., isShowLoading = false)` or `request(block = ..., onSuccess = ...)`. The naming problem is real in `BookStoreViewModel`: it builds `val request = map.toJsonRequestBody()` and then immediately calls `request(block = ...)`. That line reads as if it invoked the body. `launch` next to coroutine code invites the same kind of confusion.

I plan to give the helper a single descriptive name, `launchRequest`, on each base view model and move every caller to it. I considered keeping `request` and adding `launch` as an alias, but that keeps two names for one operation. I also considered unifying the parameter names while I'm here. The call sites show different named arguments (`block`/`success`, `block`/`onSuccess`, `request`/`onSuccess`), so the base classes probably declare different signatures. I want this to be a pure rename: each base keeps its own parameter list and defaults, and only the function name changes. Merging signatures would touch behaviour and belongs in a separate step.

Every base class that defines the old helpers needs the renamed function. Whether the old names are deleted or left as deprecated forwards still needs a look across the whole project. Call sites I haven't touched would fail to compile if the old names disappear, and that is the check I actually want. Name resolution is the edge to watch. Once renamed, `launchRequest` must not resolve to some other `launchRequest` in scope with different semantics, such as an extension function elsewhere. The `val request` locals in the book store view model stop shadowing anything, but they keep their names.

Tests should pin down that behaviour survives the rename. Success callbacks must still update their flows. `onError` in `homeAiTalkInfo` must still null out the banners. `complete` must still fire on both paths. `isShowLoading = false` in the appointment-record view model must still suppress the loading dialog. The book-success flow must still end in Success with a null appointment after a failure. A full build across modules is the main guard against missed callers.